Recommending the app by mail attaches the title icon from a hard-coded "/mnt/sdcard/TravelWorld/titleicon.jpg". On devices whose external storage lives elsewhere, that file can't be written, so the mail goes out with a missing or empty attachment. The icon should land in the app's real storage folder.

Recommend_tofrends keeps one field, titleurl, that datainit writes the icon to and sendMail attaches from. The field's comment says both must use the same location. The value is a literal "/mnt/sdcard/TravelWorld/titleicon.jpg", which assumes a particular mount point. Wherever that path isn't writable, the write fails and the attachment ends up empty. The project already has Tool.getSdcardRootDir(), which probably gives the app's storage folder with a trailing separator. So I build the path from it plus "titleicon.jpg". I keep the single shared field rather than computing the path separately in datainit and sendMail, so the two uses can't drift apart. I still need to check that the helper's return value ends in a separator.

This code probably doesn't create the folder itself. The splash screen likely does, so a test that opens this page directly has to create Tool.getSdcardRootDir() first. ShareActivityTest should then check that the file behind the mail's EXTRA_STREAM Uri exists and is not empty, not just that a send intent with the right subject was started.